Our Robolectric screen tests open dashboards and step to the next activity through helpers that sit in feature-specific hosts. Coverage, behavioral health, COVID-19, find care and find-care-now tests all borrow ClaimsHost for this, and SpendingTest and the find care tests even mix ClaimsHost with SpendingHost's dashboard. These are generic navigation steps, not claims or spending behavior, so the tests end up coupled to unrelated features and are confusing to read. Every test should get dashboard opening and next-screen navigation from the shared Host. Claims-specific helpers such as reading a web page stay where they are.

Today CoverageTest builds its summary screen with ClaimsHost.open over ClaimsHost.dashboard. It opens cards and tool-tip term screens through ClaimsHost.next, and it uses ClaimsHost.next again to reach the detail and embedded web view activities. It already relies on Host for texts and waitFor. So navigation lives in one place and assertions in another for no clear reason. The same pattern repeats in BehavioralHealthTest, Covid19Test, ClaimsTest, FindCareTest, FindCareNowTest and SpendingTest. Some of those pair ClaimsHost.open with SpendingHost.dashboard, which shows the helpers are generic and just ended up in whichever feature host came first.

The fix is to make Host the single home for dashboard, open and next, and to point every test at it. I could leave ClaimsHost as the canonical place and have the other tests import it. That keeps the odd dependency of spending and find care tests on the claims package, and that dependency is exactly what reads wrong. Moving the helpers into Host, which every test already imports, removes the cross-feature imports outright. In FindCareTest and FindCareNowTest the ClaimsHost and SpendingHost imports then become unused and go away, and in SpendingTest the ClaimsHost import does. In FindCareNowTest the EmbeddedWebViewActivity import goes too.

ClaimsHost.webPage is different: it reads what the embedded web view rendered, and I leave it where it is. CoverageTest, BehavioralHealthTest and Covid19Test keep calling ClaimsHost.webPage after switching their navigation to Host.next, so those files still need the claims host. I also need to check that the Host versions of open and next behave exactly like the ones they replace. The generic signature of next has to keep returning the typed activity, because call sites assign it directly to CoverageDetailActivity, FindCareActivity and similar types. The dashboard(username) overload is used with both "cwilson" and "mgarcia". The ClaimsHost and SpendingHost originals probably get removed or delegated, and other test files that call them still need a look.

No production behavior changes, so the existing assertions are the test. Coverage cards still have to open the right screens, for example the prescription card showing "004336". The single-coverage path has to reach a detail screen containing "Bao Nguyen". The behavioral health page still has to contain its expected text. If all these suites pass unchanged apart from the helper owner, the consolidation is correct.